The SOAP client sends its requests with a bare SOAP 1.2 content type and no action, so the service has no way to tell which operation is being called. When a request or parse fails, the failure is printed and then quietly turned into a null result. Callers cannot tell "no answer yet" from "broken", so a polling loop keeps polling forever. Requests should state their action in the content type. Any failure should reach the caller with the original error attached. The debug dump of a parsed result should print every entry it holds.

Today both request paths in XmlPostParser, the proxied one and the plain URL one, open an HTTP connection and POST the envelope. They set Content-Type to "application/soap+xml; charset=utf-8" and nothing else. The soapAction argument that `process` receives never reaches the wire on those lines. SOAP 1.2 carries the action as an `action` parameter of the media type, not as a separate header. So I will append `action="` + soapAction + `"` to the content type in both branches. Both branches need it; if only one gets it, requests behave differently depending on proxy settings. The callers in UploaderWSManager have been passing the HTTP URL plus "/SendMail" for every request. They will change to the namespace plus the method name ("zipFolder", "isZipComplete") so the action actually names the operation. If a caller ever passed null, the header would read action="null". The current callers probably never do, but it is worth a look.

Error handling is the other problem. `processRequest` and `process` each wrap their work in a catch of Exception that prints the stack trace and falls through to `return document`, which is still null. The comments document this: a non-http URI fails the HttpURLConnection cast, an error status makes getInputStream throw, and an unsupported parser feature makes setFeature throw. Each of these is said to end in a null return. Callers then read null as a normal empty answer. In requestIsFolderComplete that collapses into false, which a poller treats as "not finished". I will keep the printStackTrace and then throw a RuntimeException wrapping the caught exception. `processRequest` declares no checked exceptions. A checked rethrow would mean changing signatures through every caller, and an unchecked wrapper keeps the original failure as its cause. UploaderWSManager will rethrow from its own catch so the failure travels all the way out. The comments about null returns in the javadoc, in disableExternalEntities and at the cast and the close of the writer all need rewording to say the method throws.

The `toString` helper loops x from 0 to size minus 1 and looks up the string key "" + x. It only prints anything useful if the parsed table happens to be keyed by consecutive numbers starting at "0". For any other keys the loop probably prints null for every entry and hides the real content. I would rather walk the table's own keys with an Enumeration. That way every value is printed whatever the keys are. Hashtable order is not guaranteed, but this is a debug dump, so completeness matters more than order. The loop still casts each value to String, as before.

Edge cases to keep in mind: the catch in `process` encloses both branches, so an exception from either one becomes the wrapped throw. The `return document` after the try is now reached only on success. Callers that used to null-check the result will now receive an exception instead. Other call sites of XmlPostParser, beyond UploaderWSManager, probably need a look to make sure none relies on the null.

Tests should pin down three things. First, the test server should see a Content-Type carrying `action="<namespace><method>"` for each request. It is already being extended to record the content type, and both the direct and the proxied path should be covered if possible. Second, an error status from the server, and a non-http URI, should make the call throw, with the underlying exception as the cause, instead of returning null. Third, a polling caller should stop when the service fails rather than keep seeing false.